The model classes carry duplicate accessors that alias the same field under different names. ProviderFieldOption has getLabel next to getName, OperatorInfo has getName next to getOperator, and KeyValuePair has getName/getUsername. Callers pick names inconsistently. The aliases should go, and every caller should use one canonical accessor per field, with behaviour unchanged.

In LookupUtil, resolveCodeLabel and resolveDisplayName walk AppCache.providerFieldOneList and providerFieldTwoList. Each compares an entry's getLabel() to the passed label and returns the matching getValue(), or an empty string if nothing matches. In ProviderFieldOption, getLabel() just returns name, so it duplicates getName(). Once the alias is dropped from that class, these two loops have to call getName() instead. The match behaviour stays identical, the first matching entry still wins and the loop still breaks. A null name would throw the same way it does today.

I'm switching callers to the canonical getter rather than keeping the alias, because the aliases make it unclear which name is real. That is the whole point of the cleanup. The same sweep touches CircleListAdapter, PlanActivity and the adapter test (getName becomes getOperator) and ElectricityActivity's bill and provider accessors. Other callers of the removed methods still need a search so the build stays green. A test should pin down that resolveCodeLabel returns the value for a matching name and an empty string when there is no match.